The member-management code in the owner's project-info fragment cannot be read or maintained. Its requests to remove a member, fetch the user-type list and add a member are chained through unclear single-letter calls, and one import has an unclear name, none of which match the public RxJava API. We want these calls written against the normal RxJava/RxAndroid API, and the behaviour must stay exactly the same. Each request runs off the UI thread, and its result reaches the activity's observer on the main thread.

Three requests in this fragment follow the same chain. They are removeProjectMember and addProjectMember, both under "rq_upload_project", and getUserTypes under "rq_user_type". Each call goes through `.b(io.reactivex.d.a_2.a()).a(a_2.a()).b(mActivity.getObserver())`, and `a_2` comes from the import `io.reactivex.a.b.a_2`. These names don't exist in RxJava 2's public API, so the intent has to come from the shape. The chain reads as subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with the activity's observer. BindListActivity already writes it that way, and it is the only arrangement that makes sense for a network call whose result updates views.

I'm rewriting each chain to `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(mActivity.getObserver())`. The unclear import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping `Schedulers` fully qualified, as OwnerProjectInfoActivity, ProjectInfoActivity and ContactsDirectoryActivity do, so one import line is the only import change. OwnerProjectInfoActivity, ProjectInfoActivity, AddProjectActivity and ContactsDirectoryActivity carry the same pattern and need the same treatment. I'll fix them in the same pass so nothing ends up half-migrated. The calls that resemble this in code outside these screens still need a look.

Nothing around the calls should move. The request-code strings, which onSuccess uses to route replies, stay the same. So do the `mActivity.isControl.add(false)` and `showDialog()` guard before getUserTypes and the `return` after it. The main risk is mapping the single-letter methods wrongly, for example swapping which scheduler goes to subscribeOn and which to observeOn, which would put UI work on a background thread. A check should confirm the fragment compiles. It should also confirm that removing or adding a member reloads the project details, and that with an empty userTypes list the type list is fetched before the popup can show.